The group chat DAO implementations are hard to read and maintain because they refer to Room, paging, SQLite and Kotlin types and methods by short, unclear names such as s0, a1, n.b, w.a, S1, g1 and w1. Nobody can tell at a glance what a bind call or a returned value means. The paging source for a group's messages is also built by a roundabout route through a factory and an unchecked cast. I want these classes written against the normal public library names. Insert, clear and paging behaviour must stay exactly as it is today.

Today GroupChatDao_Impl keeps an s0 as its database, an s<GroupChat> as its insertion adapter, and two a1 instances for the clearGroup and clearAll deletes. The suspend methods take a d_2<? super w> and hand a Callable<w> to n.b, returning w.a. Binding goes through f_2 with S1, w1 and g1, and the deletes run with O(). Each call is easy to follow once its meaning is known, but none of the names say what they are. Anyone reading the null checks or the transaction handling has to hold a mental translation table. The sibling DAOs for the group list and the remote keys have the same problem, so I want one consistent treatment across the package.

Each short name maps onto a well-known public type. s0 becomes RoomDatabase, s becomes EntityInsertionAdapter, a1 becomes SharedSQLiteStatement, and n.b becomes CoroutinesRoom.execute. On the Kotlin side, d_2 becomes Continuation and w becomes Unit, with w.a becoming Unit.INSTANCE. On the statement, f_2 becomes SupportSQLiteStatement, with S1, w1, g1 and O becoming bindNull, bindLong, bindString and executeUpdateDelete. Cursor lookups through b_2.e become CursorUtil.getColumnIndexOrThrow, and w0.c becomes RoomSQLiteQuery.acquire. The renaming is mechanical, and I keep every branch, index and comment exactly where it is. That way the semantics visibly do not move.

The paging method needs more than a rename. It currently builds an l.c_2 factory whose create() returns an androidx.room.e1.a_2 limit-offset source. It then calls asPagingSourceFactory().invoke() and casts the result to the raw w0. I could keep that shape and only rename it to a DataSource.Factory chain. But that keeps the legacy DataSource bridge and the unchecked cast purely for the sake of a rename. Returning a LimitOffsetPagingSource<GroupChat> directly yields a PagingSource<Integer, GroupChat> with no cast and no intermediate factory. The convertRows body carries over unchanged.

Two details need care with LimitOffsetPagingSource. Its constructor takes the query first and the database second, then the table name, which is the reverse of the old argument order. It also has no slot for the false flag the old source received. I need to confirm that room-paging is on the dependency list. The DataSource import may now be unused in this file. The edge cases I must preserve are these. A null groupId binds NULL, so the query matches nothing and the page is empty. senderId is bound without a null check. A null converter result for the message is stored as NULL. insertAll wraps the whole list in one transaction. In clearGroup and clearAll, the statement is acquired before the transaction starts and released in finally, after endTransaction.

The sibling implementations get the same rename: GroupListDao_Impl, GroupChatRemoteKeyDao_Impl, GroupListRemoteKeyDao_Impl, and probably others in the module. GroupListDao_Impl used the fully qualified b.v.a.f_2 inline. After the rename it refers to SupportSQLiteStatement by simple name, so its imports need a look to make sure that name resolves. Any DAO that also builds a paging source should move to the direct PagingSource form too. The database class that constructs these DAOs still needs checking, because it must pass a RoomDatabase.

A test should pin down that insertAll followed by pagingSource for one group returns exactly that group's rows, with every column mapped back, including the message through GroupRoomConverters. It should also check that re-inserting a row with a conflicting key replaces the stored row. clearGroup should remove only the named group, and clearAll should remove everything. A null groupId should produce an empty page, and an empty insert list should succeed and write nothing.